In the fullscreen recommended-video activity, the comment panel is configured through FeedActionParams fields whose names and meanings no longer match the params class: showBarrageEffectIcon, cacheKey and rightEnabled. The activity should set the barrage-effect option, the starting draft text and the @-mention option under the field names the params class now defines. The panel should behave as before, with the same extras and request code.

When the user opens the comment panel, the activity fills a FeedActionParams from local flags. bool1 goes into showBarrageEffectIcon, an empty string into cacheKey, and bool3 into rightEnabled. startActionPanel then builds the intent through FeedActionUtil.buildActionPanelIntent and copies showBarrageEffectIcon into the "show_barrage_effect_icon" extra. The params class is probably being reworked in another file so that these three become showBarrageEffect, draftText and canAt. If so, this activity stops compiling or sets the wrong fields. I'll map each value to the field that carries the same meaning: bool1 to showBarrageEffect, the empty string to draftText, bool3 to canAt.

The "show_barrage_effect_icon" extra key stays as it is. FeedActionPanelActivity probably still reads that key, so only the source field changes. Renaming the key too would quietly drop the flag on the receiving end.

I still need to check two things. First, whether swapping cacheKey for draftText changes draft caching: an empty cacheKey may have meant "no cache", while an empty draftText only means an empty starting text. Second, whether rightEnabled really meant @-mention. A test should open the panel from this activity and confirm that the barrage-effect extra follows bool1, that the @ control follows bool3, and that the panel opens with no draft.